Gameplay sizes and timings are hard-coded as magic numbers in several places. Examples are the boss effect's position and size in the level screen, tile sizes, wall sizes, level time and skill cooldown. They should live in one shared place so that tuning stays consistent and a value changes in one spot.

In LevelScreen.createBall, the BossActor currently gets its bounds from literal numbers: -300, -300, 800, 1000. Nobody reading that call can tell what those values mean, and adjusting the boss visual means hunting through screen code. The rest of the project is moving the same kind of numbers into the shared Constans class: tile size in GroundActor and LevelGenerator, wall dimensions, LEVEL_TIME for the progress bar, and the skill cooldown, which is being renamed to SKILL_COOLDOWN_TIME. This call should follow that pattern and import static TREEMAN_X, TREEMAN_Y, TREEMAN_WIDTH and TREEMAN_HEIGHT. Those are probably the boss's "treeman" figure.

I keep the values unchanged so behaviour doesn't shift. The constants in Constans must therefore be -300, -300, 800 and 1000, and that definition needs checking. A render comparison or a check of bossActor's bounds after createBall should confirm it is still placed at (-300, -300) with size 800×1000.